RWClipGalleryActivity is out of step with the viewer library's current APIs. The clip-fetch call, the screen-title call and the request-cancel call use names that the rest of the library is moving away from. The clip gallery should keep working as it does now: fetch clips by id, show the clip title in the action bar, and drop pending requests on teardown.

RWClipGalleryActivity creates a VolleyRequest with the context and itself as listener. It fetches clipApiUrl via getRequest with the tag "CLIPGALLERY.VOLLEY.TAG". It sets titles through setScreenTitle, once on page change as the title plus " Clips" and once in updateTitle. When it shuts down it cancels any running clipLoadTask and calls DbHelper.getInstance().cancelPendingRequests with the same tag. The library's VolleyRequest now offers sendRequest(url, shouldCache, tag) for GET, and RWClipImageActivity sets its title with setActionBarTitle. The old names probably no longer resolve against the reworked BaseActivity and DbHelper.

I'm renaming the calls rather than adding shims that keep the old names, because the sibling activities are moving to the same names. The arguments stay as they are: shouldCache is false and the tag string is unchanged. I still need to confirm that DbHelper actually exposes cancelRequests(String) that cancels by tag on its request queue, and that BaseActivity provides setActionBarTitle. One thing to keep in mind is that DbHelper.getInstance() is only set once init has run. Here, VolleyRequest's constructor calls init, but when no clip id is given we go straight to initPager, so no VolleyRequest is built. Whether anything else has run DbHelper.init by teardown still needs checking. A test should check that the request goes out with the tag, that the title updates on page change, and that teardown cancels by tag.